The about screen's view code gives its fields and locals meaningless names. The container layout sits in a field called `_blah`, and the text views are `textView1`, `textView2`, `textView3`, `textView5` and `textView6`, with no fourth. A reader has to look up each resource id to learn which view holds the FAC description, the Critigen text, the credits, the website or the support email. I want these renamed after what they hold, so the setup code reads on its own. Behaviour, layout and the links must stay exactly as they are today.

Right now the constructor inflates `R.layout.view_about`. It stores the `aboutview_container` RelativeLayout in a field named `_blah`. Then it looks up five TextViews. For three of them it loads HTML from raw resources through the application context, sets blue link colour and runs `Linkify.addLinks` with `Linkify.ALL`. The website and email views only get linkified, and the email view also gets `_emailTapController` as its touch listener. All of this works. The trouble is that the names say nothing: `_blah` is a placeholder, and the numbered locals skip 4, which hints at a view that was dropped. You can only tell them apart by reading the `findViewById` ids.

The fix is to name each one after the resource it wraps. The container field becomes `_containerView`, matching `aboutview_container`. The text views become `facTextView`, `critigenTextView` and `creditsTextView`, which follow the raw files `about_fac`, `about_critigen` and `about_credits`. The last two become `websiteTextView` and `emailTextView`. I name the credits view after `about_credits`, not its id `about_sources_textview`, because the comment above it already says "Credit description" and the content is what a reader cares about. Another option is to fold the three repeated HTML-and-linkify blocks into a helper. I keep this change to renaming only, though, so it stays easy to review and cannot change behaviour. A helper can come later.

The main risk is a missed reference. `_blah` is a private field, so the compiler will catch any leftover use in this class. I should still search the file for it, including any code further down that might size or animate the container. The locals are scoped to the constructor, so renaming them cannot collide with or affect anything else. I also need to make sure the `setOnTouchListener` call for the email controller moves to `emailTextView` along with its lookup, so the tap handling stays on the same view. None of the resource ids, raw file ids or listener fields change.

This fits a wider cleanup of vague names in the same codebase. In the survey control callout, `longitature` is becoming `longitude` and the `l_quad` sentinel is becoming `absentMarker`. That rename has to keep the reference comparisons (`usgs == absentMarker`, `name == absentMarker`) pointing at the same string instance passed as the default to `getStringValue`. Changing them to `equals` would change when the QUAD and NAME rows hide, so the rename must leave them as they are. That work lives in its own file. For this class, the only concern is that renaming stays purely mechanical.

No other file should need to change for this view. The layout XML and raw text resources are referenced by id, not by Java variable name. The private field is not visible outside the class. Whether anything uses reflection on field names is unlikely for an Android view, but I will check quickly.

There is no new behaviour to test, so a test should pin down that nothing changed. Inflating the view should give the three description TextViews their non-empty HTML text with blue link colour. Website and email should carry linkified spans. The email TextView should still respond to touch through the email tap controller. A quick manual check of the about drawer, tapping the email and a link, would back this up.